The section UI tests each build their test anexo by hand, repeating the same identification, period, declaration type and initialisation code with only small differences such as the company name. In the rendimientos and fideicomisos test this setup is copied again. These tests also end by deleting the top-level rendimiento and fideicomiso from the anexo, which goes beyond what the test names describe. I want every section test to get its anexo from one shared place, and each test to cover only the editing and deletion it is about, so the tests stay short and consistent.

Right now crearAnexo in this test builds an Iva by hand. It sets a RUC and a razón social, creates a DatosDeclaracion for 2024/05 with micro "NO" and TIPO2, attaches it and calls inicializar. The recaps and exportaciones tests do almost the same thing in their own private iva() helpers, and each of them also has its own copy of the pagina helper. The model-level test has a similar copy. None of these differences matter to the tests. They only add noise, and each copy can drift from the others.

I want the UI tests to share one anexo factory in PruebaUI that takes year, month and declaration type. Here the call uses "2024", "05" and TIPO2, which keeps the period and type this test depends on. Micro is not a parameter of the factory, so I set it to "NO" afterwards through getDatosDeclaracion. The RUC and razón social will come from the shared helper. As far as I can tell, nothing in this test checks them, but before relying on that I need to confirm that no assertion or validation message here depends on "BANCO DE PRUEBA S.A." or on that RUC. Once the setup is shared, the DatosDeclaracion import is no longer used and can go.

The second part of the work is scope. retenidoComprobanteYConceptoSeEditanYSeEliminan should delete the concepto and the comprobante, which is what its name promises. It should not also remove the rendimiento from the anexo. The same holds for the beneficiario test and the fideicomiso. So I drop the eliminarRendimiento and eliminarFdeicomiso steps, along with the asserts that the observed tables end up empty, and I update the comments to match. The recaps and exportaciones tests get the same treatment, and their names lose the "SeElimina" part. Without the final delete, rendimientosTabla has no remaining use, so I remove that BeanProperties observation. fideicomisosTabla still needs a look: if an earlier assertion in its test uses it, it stays. Whether deleting top-level entries from the anexo is tested somewhere else is worth checking, so this change does not leave that behaviour with no test at all.

After this, the tests should still pin down the behaviour inside the asistente. That covers editing the retenido, the comprobante and the concepto, the comprobante count dropping to 1 after eliminarComprobantesRentecion, the concepto list becoming empty, and the sum of individual benefits returning to "500.00" after a beneficiario is removed.